In the slide menu, opening a side panel distorts the middle view. When the left panel is shown, the middle view's right edge stays at its full width, so it ends up narrower than it should. When the right panel is shown in MODE_MR, the middle view gets stretched and the right panel extends past its width. Each panel should keep its measured width and just slide over. Otherwise content gets squeezed or misplaced.

In onLayout, the INDEX_L branch puts the left view at 0..lw. It then lays out MiddleView from lw to MiddleView.getMeasuredWidth(). The third argument to layout is an absolute right coordinate, not a width, so the middle view shrinks by lw. The MODE_MR / INDEX_R branch has the same mistake twice. The middle view spans -rw to its full measured width, which makes it rw wider. The right view's right edge is mw plus its layout width, when it should end at mw. The fix treats each right edge as left plus width: lw + measured width for the middle view, measured width - rw for the middle view in MR, and mw for the right view. I keep the existing use of getLayoutParams().width and the MATCH_PARENT-to-mScreenW fallback as they are.

The tests assert the layout strings. For INDEX_L that is 100..w+100. For MR/INDEX_R it is -150..w-150 for the middle and w-150..w for the right, in both the direct test and the restoreHierarchyState test. After showRight returns to INDEX_M, I also let the scroll settle. Then I check that the middle view sits at 0..w relative to getScrollX.